The contacts sorting dialog crashes when Android recreates it after a configuration change or after the process is restored. The recreated instance has no sort-key subject, and reading it throws. A recreated dialog should close quietly instead of crashing the app.

Right now the fragment's `onSortKeyChangedSubject` is a lateinit property that only `newInstance` assigns. The comment there warns that reading it before then throws. When the system recreates the fragment, it goes through the no-argument constructor, so the subject is never set. Then `onCreateView` inflates the layout and calls `initViews`, which probably reads the subject and throws. A Rx `Subject` cannot go into the arguments bundle, so I can't restore it. Rebinding it from the host would need changes elsewhere. The simplest fix is to check `::onSortKeyChangedSubject.isInitialized` at the start of `onCreateView` and call `dismiss()` when it is missing. I'll also update the `newInstance` comment.

`dismiss()` does not return early, though. Inflation and `initViews` still run afterwards. I need to check that `initViews` and any click handlers don't touch the subject before the dismissal takes effect. If they do, I should return early, perhaps with an empty view. A test should recreate the fragment without calling `newInstance` and assert that it dismisses without throwing.